The question list adapter, like several other adapters and activities, is hard to read. Every `findViewById` result is cast to a type the compiler can already infer. The skin value read from the "pifu" preference is stored in a local called `shifu`, which doesn't match the key it comes from. The separator line between second-level questions is called `view3`, which says nothing about what it is. Please tidy these spots so the code reads clearly, with identical behaviour: same colours, same dividers, same collapsing, same URLs.

In `getView`, the adapter inflates `item_question` and fills a `ViewHolder` by casting each `findViewById` result to `TextView` or `LinearLayout`. It then reads the "pifu" preference, defaulting to "lan", into a local named `shifu`. That value picks the row background and the content text colour. `refresh` builds one `TextView` per second-level question, plus a one-pixel `View` named `view3` that acts as a separator. It reads the same preference again into a final `shifu`, which sets the separator and title colours and is captured by the click listener that builds the web URL with `&skin=lan` or `&skin=jin`.

None of this is wrong at runtime; the problem is readability. The casts are noise, because the holder fields are already typed and `findViewById` is generic. Using that generic form probably depends on the project compiling against API 26 or later, which I still need to confirm in the build configuration. The name `shifu` hides the link to the "pifu" key it is read from, and `view3` reads like a leftover counter rather than the divider it is.

I'm doing a straight rename and cast removal, not a larger refactor. The code does suggest pulling the repeated preference read into a shared helper, since the same `getString("pifu","lan")` call appears in this adapter twice and in both feedback adapters too. That would change where and how often the value is read, though. The comment in `refresh` relies on reading once per entry and capturing that value for the click handler. I'd rather keep those semantics exactly and leave any consolidation for later.

The edge cases are mostly about the renames not changing meaning. The new local `pifu` in `getView` and the final `pifu` inside the loop in `refresh` live in separate scopes, so they don't collide. I still need to check that no field called `pifu` exists in the adapter that either local would shadow. The captured variable must stay `final` for the anonymous `OnClickListener`. The divider must still be added only when `i` is less than `question_list.size()-1`. It must still be hidden together with its title when `i>=3` and `isOpen`. Type inference covers each cast I'm dropping, because the target fields are already declared as `TextView` and `LinearLayout`.

The same cleanup applies elsewhere, so I'm doing it in one sweep. The feedback list, feedback content and message adapters cast `findViewById` results the same way, and two of them also use `shifu`. `ShareActivity` and `BindPhoneActivity` have the same casts. In `BindPhoneActivity`, the literal success code `1` can become a named constant on the base bean, and the temporary `mUserInfo` can be inlined. Other files probably follow the pattern too and are worth a grep for leftover casts and `shifu` names.

Since behaviour must not move, a test should pin down the observable output of `refresh`. For a first-level item with several questions, it should count the title views and check that there is one fewer divider than titles. It should check that titles and dividers from the fourth onward are `GONE` when `isOpen` is true. It should confirm that tapping a title starts an intent whose "webUrl" ends in `&skin=lan` when the preference is "lan" or missing, and in `&skin=jin` for any other value. The background and text colour branches in `getView` can be checked against the same preference values.